The generated-style binding classes, including FragmentChecklistListActivityBinding, get their default binding component through a single-letter class `d` in the androidx.databinding package and its method `f()`. What that refers to is unclear, and it probably does not resolve against the published data binding library, so these classes may not build. They should use the library's documented default component so that the convenience inflate and bind overloads keep working.

Three convenience overloads in FragmentChecklistListActivityBinding pass `d.f()` as the component: the three-argument inflate, the one-argument inflate and bind(View). `d` is imported from androidx.databinding. I can't tie that name to any public API, so the call is probably unresolvable or at best fragile. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the default component these overloads are meant to pass. I'm swapping the import and the three call sites to use it. The delegation pattern itself stays as it is, because each short overload still forwards to its longer counterpart with an explicit component, and the comment about steering callers to the non-deprecated overloads still holds. I won't inline the longer overloads or pass null. Keeping the delegation keeps every binding class in the same shape.

The same `d.f()` pattern shows up in many sibling bindings: checklist draft, completed, WBS task draft list item, WBS summary dialog, unblock task section, drawer header and probably others. They all need the identical replacement, or the build stays broken. Afterwards I'll search the project for any leftover `androidx.databinding.d` import. A useful test is that inflate(layoutInflater) and bind(view) each return a non-null binding for its matching layout.